The tree element mapper's names say the wrong thing. The method that viewers call to register themselves is named as if it sets a single view part, yet each call adds another viewer to a shared list. The private check named like a yes/no question actually returns the highest problem severity found on a resource and its descendants. The map field is named like a list of tree elements but maps each element to its tree items. These names mislead anyone reading or calling the mapper. The names should match the behaviour, and nothing the mapper does should change.

The mapper keeps a HashMap in fTreeElementList whose keys are TreeElements (projects, folders and source files) and whose values are ArrayLists of tree items. An entry is removed once its list empties. The public setViewPart(TreeViewer) appends to viewerList. clearMapper removes one viewer and only clears the shared map and disposes the label provider when no viewers are left. The private isMarkerAssociated(IResource, int) starts from the severity it is given and raises it to the highest marker severity on the resource and its descendants. So 1 with markers of 0 and 2 gives 2, and a null resource or a CoreException leaves the input unchanged.

None of these names matches that behaviour. "setViewPart" suggests one view part that replaces the previous one. That reading would make the first-viewer dependency in updateItem and the last-viewer rule in clearMapper look wrong when they are right. "isMarkerAssociated" reads as a boolean, yet the result goes straight into element.setMarker as a severity. "fTreeElementList" hides that it is a map, and that the lists inside it hold items, not elements. I want to rename all three: addViewer, getHighestProblemSeverity and fItemsByElement. The parameter "viewpart" becomes "viewer", and the javadoc and the inline comment that mention setViewPart change with it.

I could keep setViewPart as a deprecated wrapper around the new name. The caller I know of is ProblemTreeViewer.initMapper, which belongs to the same plug-in, so a straight rename with its callers updated is simpler and leaves no misleading alias behind. I still need to search the project for any other setViewPart callers. Typing the raw HashMap and ArrayList with generics is also tempting, but it would change more lines than the naming problem needs, so it stays out.

Edge cases are about keeping behaviour the same. Every read, put and remove on the map must move to the new field name, including clearMapper, the add and remove item paths, and the refresh paths for the parent folder, project and source folder. A missed one would not compile, so the compiler catches it. getHighestProblemSeverity is called from one place in the marker-change handling, and its logic, default handling and exception handling stay as they are. Nothing is added to the class, only names change. The comment in ProblemTreeViewer.initMapper says a later viewer replaces an earlier one, which does not fit an append. It probably needs a look.

Other places are being tidied the same way. ProjectCreationUtilClass.getProject and its private helpers are getting names that say they return project names. COBOLTemplateViewPart.getObject, its test override and NewSourceAction's local variables are also being renamed. COBOLSourceCreationWizard and the template test have to follow those renames. ProblemTreeViewer must call addViewer and the renamed file lookup in ViewsUtil.

Since the behaviour should not change, tests should pin down behaviour, not names. Registering two viewers and removing one should leave the mapped items in place, and removing the second should clear them. The severity helper should return 2 for a starting value of 1 with descendant markers of 0 and 2. It should return the starting value unchanged for a null resource. Adding and then removing the only item for an element should drop the element's entry from the map.